The blog-of-follow fragment's delete and like handlers still cast the first attachment to BlogAttachment, even though the attachments list is typed. The casts are redundant noise that sibling fragments no longer carry. Remove them so the handlers read consistently and type-check normally.

In FragmentBlogOfFollow, both onDeleteClick and onCilckGood fetch the BlogThread from mAdapter.getItem(position) and then cast getAttachments().get(0) to BlogAttachment before calling getBlogId(). The other fragments call getBlogId() directly on the attachment, and FragmentShareOfTemple stores getAttachments() into a List<BlogAttachment>. So the list is probably already typed, which makes this cast redundant. I'll drop the cast in both places and leave the surrounding logic untouched. In onDeleteClick the result is still discarded, as it was before. In onCilckGood it still goes into the blogId field.

Behaviour should not change. The comment in onCilckGood still applies: if there is no first attachment, get(0) throws, and removing the cast doesn't guard against that. I'm not adding a guard as part of this cleanup. There are no runtime semantics to test. The check that matters is that the file compiles without the cast, which confirms the element type really is BlogAttachment.